The banner loader's code is harder to read than it needs to be. The ad slot variable carries a leftover "1" suffix even though it is the only slot. The banner view is declared with a fully qualified android.view.View name. Both should be cleaned up so the code reads plainly and matches the naming used in the sibling ad loaders. Behaviour must not change.

In BannerLoader.show I build a single AdSlot, named adSlot1, with code id "103139027", orientation 2, and an image size of screen width by 90dp in pixels. I then pass it to loadBannerExpressAd. The "1" suggests other slots exist, but none do, so the name misleads. Further down, the express view comes from mBannerAd.getExpressAdView() and is declared as android.view.View, while the rest of the file uses short names. I am doing the same cleanup across the project: DrawLoader's adSlot1 becomes adSlot, RewardLoader's int i in onRewardArrived becomes rewardType, and AdManager's initSuccess becomes initCallbackArrived.

The fix is to rename adSlot1 to adSlot in both the declaration and the load call, and to write the bannerView type as plain View. I need to check that View is imported, or add the import. I also need to confirm no other View type is imported that would clash, since the file already takes ViewGroup. Nothing about the slot settings, the null check on bannerView and mContainer, or the clear-then-add logic should change. A test does not add much here beyond checking that it compiles and that the banner still loads into the container.